The generated serialization classes are padded with needless ceremony. Loop element variables are declared on one line and assigned on the next, and primitive writes go through scoped blocks with temporary wrappers. This makes the code harder to read and review. It should be tidied into direct, equivalent statements, and the wire and JSON behaviour must not change.

In ItemListRecord, both the stream read path and the JSON read path build the items Vector in a loop. Each iteration declares an EditorConfig, assigns a new one on the next line, calls read or readFromJson, and appends it. The split declaration adds nothing, so I'll fold it into a single declaration with initializer. Order of operations, the Vector sizing from header.size or array.length(), and the null passed from optJSONObject for non-object entries all stay exactly as they are.

The same pattern shows up in the related records, so I'm tidying those together. That covers the element loops in Library and Playlist, and the boxed temporaries around writeI32 and writeBool in ConfigRecord and CounterRecord, which now rely on auto-unboxing. In those two I still need to check how a null field behaves. A round-trip test on a multi-item list, through both the stream and JSON paths, should produce identical items in the same order.